The image-backed InputStream breaks the InputStream contract in two ways. Single-byte reads return a negative number for bytes 0x80 and above, so callers mistake data for end-of-stream. skip() returns the new position instead of the number of bytes skipped, and negative skips can move before the stream's start. Both should behave as InputStream requires.

In read(), the byte from owner.source.readByte() comes back as a signed Java byte and is widened straight to int. Any value from 0x80 upward becomes negative, and 0xFF reads as -1, which callers treat as end of stream. Masking with 0xFF gives the required 0–255 range. In skip(), the code adds count to position and clamps at 0 and at end, then returns position. That is wrong twice over. InputStream.skip must return the number of bytes actually skipped. And the lower clamp should be this.start, not 0, since this stream covers a window starting at start.

I'll remember the position before adding count, clamp to [start, end], and return the difference. A negative count then gives a negative return, clamped at start. A skip past end returns only the distance that is left. Tests should cover: a 0xFF byte reading as 255, a skip past end returning the remaining length, and a negative skip stopping at start with a non-zero start offset.